The camera settings presenter still builds its model from the old panelmore model package. The other panel-more presenters (chime, sound check, storage, motion, talk mode, func) are moving to the shared model interfaces. Settings should follow, so every screen is wired to the same models and the old ones can go.

CameraSettingPresenter imports ICameraSettingModel from com.tuya.smart.ipc.old.panelmore.model and builds a CameraSettingModel with the context, mHandler and devId. Right after that it fills the view from model.c(). The sibling presenters are being pointed at the com.tuya.smart.ipc.panelmore.model interfaces with new implementations. If this one stays on the old interface, it is the odd one out and keeps the old model package alive. So I switch the import to the panelmore ICameraSettingModel and construct CameraSettingModel2 instead.

The constructor arguments stay the same. Messages still arrive through mHandler, so handleMessage should need no change, provided the new model posts the same message codes. That needs a look. The new interface must also keep c() and return what view.a expects, or the first fill breaks. The activity imports remain. A test should build the presenter and check that the view is filled once from the model at construction, before any message arrives.